The MaxLoginResponse serializer, like the other API response and request classes, builds its descriptor through helpers whose names are unclear (a g0_2 type with an m method) and implements an unclear interface, A3.E_2. That makes the wire format hard to read and review. It should be written against the standard kotlinx.serialization descriptor and generated-serializer types. The JSON names "pending" and "auth", and their optional status, must not change.

Today the static initializer of MaxLoginResponse.$serializer creates a g0_2 with the class name, the serializer and a count of 2. It then calls m("pending", true) and m("auth", true), and the class implements A3.E_2. Judging by its arguments, g0_2 plays the role of PluginGeneratedSerialDescriptor, and m is its addElement. So I am switching to PluginGeneratedSerialDescriptor and addElement, and having $serializer implement GeneratedSerializer. I am keeping the serial name string, the element count, the order of the elements and both optional flags exactly as they are. The element indices used in serialize, deserialize and the seen bits depend on that order, and the strings are the wire names. I am keeping the A3.e0_2 import, since other code in the class probably still uses it. The same rewrite is going into DistrictRequest, IdResponse, DistrictsResponse and FeedResponse, so the API package stays consistent.

The part I need to check is whether the existing override methods in $serializer match GeneratedSerializer's contract, meaning childSerializers and the descriptor accessor. If A3.E_2's method names differ, those methods also need renaming. A test should pin down that the descriptor's serialName is "ru.oblevan.app.api.MaxLoginResponse". It should also check that there are two elements, named "pending" and "auth", both optional. A round trip of an empty JSON object should still decode without error.